Naming cleanup: the Album model's upload-date accessors are misspelled as "Uploda", and the paging loader in the category image list is called loadMore1 for no clear reason. Correct these names across the app so the code reads clearly, with no behaviour change.

In List_images_category, the paging fetch is named loadMore1 and is called in two places: once after the adapter is set, and from the scroll listener when scrolling down reaches the bottom while itShouldLoadMore is true. The numeric suffix suggests there could be another variant, but this file has only one loader, so I rename it to loadMore. The parsed "uploadtime" value goes through setUplodaDate, which is a typo in the Album model itself. I am fixing the model's field, getter and setter to uploadDate, getUploadDate and setUploadDate.

Renaming the model accessors breaks every caller. MyPending_Post, New_Post and NoThanks_AllPost call the setter and need the same change. Any adapter that reads getUplodaDate probably does too. I will search the whole project for "Uploda" so nothing is left uncompiled. MyPending_Post also uses loadMore1, and I am renaming it there to keep both screens consistent. No new test is needed beyond a clean build. The paging condition and JSON keys stay exactly as they are.